Our list row adapters extend an in-house delegate base class, app.typebinding.AdapterDelegate. Each one also inflates its row through a helper that takes trailing mask arguments we never use. Migrate the row adapters, including the room channel card, onto the MultiType library's ItemViewDelegate. Inflate through a plain four-argument view helper, so the rows work with the standard MultiType adapter and the custom layer can go.

ChannelAdapter extends AdapterDelegate<ChannelViewData, ChannelHolder>. Its onCreateViewHolder builds the holder by calling ViewExtKt.inflateContextView with context, layout id, parent, false, and two extra arguments, 4 and null. Those look like a default-parameter mask, which is unclear to read and awkward to call from Java. The sibling adapters do the same: PresentAdapter, PresentEmptyAdapter, FlowRecordAdapter and FollowRecordAdapter call inflateContextView, while some search and bill adapters call inflateContextView$default. I want every adapter moved in one pass so nothing stays on the old base.

For ChannelAdapter I swap the import and the superclass for com.drakeet.multitype.ItemViewDelegate and keep the same type parameters. Inflation becomes ViewExtKt.inflateView(context, getLayoutId(), parent, false). The binding logic and the click callback stay as they are.

Some things still need a look. I should confirm that ItemViewDelegate's abstract signatures match the overrides these classes declare. Some use bind, some onBindViewHolder, and each takes a Context plus the parent in onCreateViewHolder. I should also confirm that inflateView exists with a four-argument form, and that the call sites register these delegates with a MultiType adapter.

A test should check that the channel row still inflates without attaching to the parent and that the share click still reaches onChannelClick.